The screen content holds its interaction source as a generic `Identifier`, but it is handed to Compose clickable and scroll modifiers that expect a `MutableInteractionSource`. The declared type should match what the Compose APIs consume, so types line up and press and hover state flows through correctly.

Right now `AppScreenContent` stores a field named `identifier` typed as `Identifier`, and its constructor takes the same type. In the related classes this value ends up in `ModifierFactory.clickable` and in the `FlowCollector2` superclass used by `PlaybackSession`. It is really the Compose interaction source, so `Identifier` is too loose a type. It hides what the object is and probably forces casts or mismatches at the call sites. The name `identifier` is unclear, but renaming it would ripple further, so I am keeping the name and changing only the type to `MutableInteractionSource`, with the matching androidx import.

The change has to land in several places together. `PlaybackSession`'s constructor and `SummaryCard`'s `shape` field, its constructor, and its local variable all move to `MutableInteractionSource` as well. I still need to check that `FlowCollector2`'s constructor and the `clickable` helper accept that type, and that every place that constructs `AppScreenContent` already passes a real interaction source. A compile-level check plus a test that clicks the card and observes a press interaction would pin this down.